In AutomateActivity's item click handler, the two permission flags are called checkUserPerm and checkUserPerm2. From the names alone you cannot tell which gates viewing a linkage and which gates editing it. Give them descriptive names so the click logic is easy to follow, with no change in behaviour.

The click listener reads two booleans from smarthomeConfiguration?.config. The first comes from reactorDetailsEnable, and when it is false the click returns early. The second comes from editReactorEnable and picks either AutomateInfoActivity or AutomateInfoReadActivity. The comments explain this, but the names checkUserPerm and checkUserPerm2 do not. The "2" suffix in particular invites mixing them up.

I'll rename them canViewDetails and canEditLinkage and update the early-return condition and the targetClass expression to match. I'm keeping them as named locals rather than inlining the config reads into the conditions, because the names are what make the branches readable. The == true comparison still treats a missing configuration as false, and the existing comments about that stay as they are. Both variables are local to the lambda, so nothing else needs updating. There is no logic to test. A quick check that clicks still open the same screens for each flag combination is enough.